Two accessors on ItemLabel have names that hide what they return. The one that gives back the label's title is called as if it returned an icon key. The one that reports whether the attached record's document can be opened is called as if it described scaling. Every result list compares marker strings such as the "load more" and "press ENTER to search again" rows against this "icon key", which makes the logic hard to follow and easy to misuse. I want both accessors named for what they actually do, with every caller in the result lists and popup updated and no change in behaviour.

Today ItemLabel exposes getDisabledIconKey(), which simply returns this.title, and isScaled(), which is true only when a source record is attached and the session's document store reports that record's document key as accessible. Neither name matches its body. ResultList leans on these calls in many places. It finds the "Kattintson ide a további találatokért..." load-more marker by comparing against the title, detects the "Nyomjon ENTER-t a keresés megismétléséhez." repeat-search row the same way, and builds placeholder DocumentRecords for group headers by copying the title into setTitle. In the enable/disable pass it uses isScaled() to decide which labels carry an openable document and so keep their state.

The problem is purely one of meaning. A reader of scrollToEdge or focusNextPanel sees "equals(getDisabledIconKey())" and reasonably thinks an icon lookup is involved, when it is really a text match on the row's title. Likewise "isScaled()" in the loop that tracks docCode suggests a layout check, when it is a document-store accessibility check. Anyone adding a new marker row or touching the enable/disable logic could easily pick the wrong accessor.

I'll rename the two methods on ItemLabel itself to getTitle() and isDocumentAccessible(), keeping the bodies exactly as they are. I could instead add correctly named methods and leave the old ones as delegating aliases, but that keeps the misleading names alive and invites new callers. The methods are final, so no subclass overrides are at stake. A rename across the callers is cleaner, and it is mechanical because the return values and semantics do not change.

Every caller has to move in the same step, or the build breaks. In this class that covers the header-placeholder block near the group offset handling, scrollToEdge, focusNextPanel's two marker checks, the group expand/collapse logic that inserts or removes the load-more row, the selection check that trims the last row from both model and items, and the enable/disable loop. The base list class needs the same treatment in copySelectedToClipboard, its own header-placeholder code and its disable loop. ResultListPopup needs it in its marker and refresh checks too. Other files probably still reference the old names, so I'll rely on the compiler to find every remaining call site rather than trust a text search. The comment in copySelectedToClipboard still names getDisabledIconKey and ought to be brought in line.

There are no new edge cases because behaviour is unchanged. Null handling stays where it was: copySelectedToClipboard still throws on an empty selection, and isDocumentAccessible still returns false when source is null, before the store is consulted. The string literals used as marker titles are untouched, so equality checks keep matching the rows that insertItem creates with those same titles.

A test should check that getTitle() returns the title the label was built with. It should check that isDocumentAccessible() is false with no source and follows the store's answer when a source is present. It should also cover one end-to-end case: selecting the load-more marker still removes it and loads the next rows, the repeat-search row still triggers a search, and disabling the list leaves labels with openable documents enabled.